The subscription dialog action still builds its request with the older request model, `RequestData` and its nested `ChartDate`. The subscription message helpers and the dialog opener are moving to the common session data model instead. Until this action builds the same model, the subscription flow is split across two representations and will not line up with the updated callers.

The dialog action should produce its single-application request in the new model. Every job-offer detail it collects today must carry over unchanged: the identifiers, names, detail flags, the similar-search flag, the keywords and the user note.

Right now the action creates a `RequestData` and sets `searchLevel` to `ApplicationType.APPLICATION_SINGLE`. It then fills one `RequestData.ChartDate` from `geometry`: `jobofferManagementNo`, the abbreviated corp name as `contractName`, `jobHeading` as `jobName`, and the two detail flags. It sets `isSimilarJobOfferSearch` from the `ARG_KEY_DISP_SIMILAR_JOBOFFER_SEARCH` argument, defaulting to false. It sets `searchKeyword` and `keyWord` only when the two `SearchParamFormatter` calls return non-null. It copies the view model's `note` into `userMemo` and adds the entry to `items`. The dialog opener now hands `SubscriptionMessages` a typed null of the session model where it used to pass a `String?`. So the messaging side expects the session model, and this builder should produce that model rather than the old request type.

I could keep building `RequestData` and convert it at the boundary. That would leave two models for one flow and an adapter nobody else needs. Instead I build the session model directly, with `session` for the search level, an `Entry` in place of `ChartDate`, and `entries` for `items`. The field mapping is id, place, date, selected, enabled, visible, label, url and note. These names say little about job offers, so I keep the existing comments, though they only note the similar-search flag's later use and the keyword null handling.

The edge cases are the ones the current code already handles. Each keyword field must stay unset when its formatter returns null, so I keep the `?.let` guards and do not assign null. The similar-search boolean keeps its false default. I still need to check that the new fields accept the same types: an `ApplicationType` constant for `session`, strings for the text fields and booleans for the flags. The comment says the similar-search flag later selects a page key. Code further down that reads `isSimilarJobOfferSearch` probably has to read `visible` now, and I need to look at that. Any other builders or readers of `RequestData` for this flow also need checking.

A test should build the action with known `geometry`, arguments and view model values. It should assert that exactly one entry is added, that `session` is the single-application type, and that each field maps as expected. It should also cover null formatter results leaving label and url unset, and a missing argument giving `visible` false.